The question-title images in the option answer view holder crash the app whenever the image loader delivers a Drawable that is not a BitmapDrawable. This can happen with animated GIFs, vector drawables or other drawable types. The app throws a ClassCastException inside onResourceReady. Both image-loading paths need to accept any Drawable and still show the image scaled to the 200dp-wide, 9/16-tall frame. Users should see the picture instead of a crash, whatever form the loaded resource takes.

In both SimpleTarget<Drawable> callbacks, onResourceReady casts the delivered resource straight to BitmapDrawable and calls getBitmap(). The existing comment states this directly: any other drawable type throws ClassCastException. Glide is asked for a Drawable, so it may hand back something else. A GIF or a vector-backed resource is probably the usual case. The rest of each callback only needs a Bitmap to compute the 200dp width and the 9/16 height and fit the image into ivQuestionTitle, so the cast is the only fragile part.

I will add a small static helper in the view holder that returns the wrapped bitmap when the drawable is a BitmapDrawable. Otherwise it renders the drawable onto a new ARGB_8888 bitmap through a Canvas, after setting its bounds to the canvas size. Both callbacks will call this helper. I could ask Glide for asBitmap() instead, but that changes the request chain and possibly other behaviour of the loads. Converting at the point of use keeps the change contained. The Canvas import has to be added.

The main edge case is a drawable with no intrinsic size. ColorDrawable and some shape drawables report -1, and Bitmap.createBitmap rejects non-positive dimensions. I will clamp each dimension to at least 1. A GIF drawable probably yields only its current frame, which is acceptable for a static title image. Tests should cover three things: a BitmapDrawable returns the very same bitmap, a non-bitmap drawable with intrinsic size returns a bitmap of that size, and a drawable reporting -1 sizes produces a 1x1 bitmap instead of throwing.